The generated adapters, the device-info log line adapter among them, check their non-null arguments with one-letter calls such as Intrinsics.f and Intrinsics.c. A reader cannot tell what these calls do. The wanted outcome is that every adapter names these checks for what they are, so the code reads clearly, and that behaviour and JSON output stay exactly as they are.

In DeviceInfoInputAdapter.toJson, the writer, customScalarAdapters and the LogLineInput2 value are each checked with Intrinsics.f and a parameter label. LogLevel2 goes through the same call before its rawValue is written with jsonWriter.V. From the labels and where they sit, these look like null checks on parameters. The name f hides that, so I am switching them to Intrinsics.checkNotNullParameter with the same labels. I am doing that rather than wrapping the calls in a local helper, since the real name is what a reader would look up. Around the checks, nothing moves: the Present-only Optional writes, the keys that are always written, and the order of the fields all stay as they are. If the two methods really are the same, the error text on a null argument should not change, but that is probably worth a quick look.

The same pattern shows up in the sibling adapters. FlowInputAdapter, QrPaymentInputAdapter and CountersInputAdapter need the same rename. In the fromJson methods of SessionIdAdapter, DeleteSessionAdapter, InitializeFlowAdapter and ChallengeResponseAdapter, Intrinsics.c becomes Intrinsics.checkNotNull. A test should check that serialized output for a LogLineInput2 with a mix of Present and Absent fields comes out the same as before, and that a null argument still fails the way it did.